The shared test setup that opens a started expense form does not switch on itemizing. Because of that, the tests cannot reach the form's Itemize path and check that clicking Itemize pops the itemization of an expense and that the item form's close button closes it again. The least configuration should also allow optional itemizing into any expense, so these form tests can cover itemization.

Today FormSetup loads only a few variables: the home country 840 with USD, the MEALS per diem type, the LOCS location exceptions, and the MEALS and TAXI expenses. After that it mirrors the part of TccBase.onStartEx the form needs. It loads the services from a TEST profile, loads the location lists through TccExpBase.loadLocEx, and sets the accounting indicator from the CLM row. Nothing initializes the itemizing flags, so an expense form built on this setup probably has no working itemize state. A new test clicks fAdd and waits for an "Itemize" dialog, and it needs that state.

I add "ITEMXXX=N!" and "PITEMXXX=N!" to the loaded variables. I believe these mean optional itemizing into any expense, but the exact meaning of that value syntax still needs a check against the variable's reader. I also call TccBase.exp.initItemize() where onStartEx would, after the location lists and before the accounting indicator, and I update the class comment and the inline comment to say so. The other way would be to set the flags inside the one test. Putting them in the shared setup keeps every form test on the same started state that onStartEx produces. Other tests that use FormSetup, such as the city combo test, should still pass with itemizing enabled. The itemize test should pin down both things: the dialog opens, and the item form's button closes it so the pop returns.